The fragment tests cover the rating and note actions on a player's row, but nothing checks the list button. A user can tap it, open the list picker, create a new list from there, and expect that list to come back to the picker already ticked for the player. Once confirmed, the player should still show as being in one of their lists after the screen is rebuilt. None of this flow is tested, so it could break without anyone noticing. We want a test that walks through the whole flow and checks that it lasts across a restart.

Right now the test class finds the player list with a recursive helper, View.find(). It returns the first RecyclerView in the view tree and only ever looks for that one type. The new scenario needs more than the list. It goes through two dialogs, the "BSDFR_SelectLists" picker and the "DFR_CreateList" input sheet. Those I can reach through their data bindings, SelectListsBinding and ButtonInputBinding, via DataBindingUtil.getBinding on each dialog's root view. I still want a type-agnostic lookup, because CheckBox is now imported and some tests may need to find other widget types.

So I am replacing the hard-coded helper with a reified, generic find<T>(). It is built on a views() sequence that yields the view itself and then, lazily, every descendant. The lookup filters by type and takes the first match. The existing call Activity.list() keeps returning a RecyclerView through inference from its declared return type, so current tests behave as before. The traversal is depth-first in pre-order, like the old one, and a lazy sequence stops as soon as a match is found. I considered writing another one-off recursive function per type, but that would just repeat the same walk.

The test itself opens MenuId.LISTONE against the dashboard server and clicks R.id.btn_list on the first player. It first asserts the player is not yet inMyLists. Then it taps createListView in the picker, types "Difesa" into the input's edit text and presses its button. After idling, it reads row 0 of the picker's ItemAdapter as a ListRecyclableView and checks that its name and checked flag are "Difesa" and true. That pins down the important part: the new list returns to the picker already ticked. Finally it confirms the picker and checks inMyLists on the player after activity.again().

For edge cases, the idle counts matter. Creating the list and confirming it probably each take more than one main-loop pass, so I use idle(2) after both. Reading getItem(0) assumes the fresh server has no other lists ahead of the new one, and I should check how the picker orders its rows. The first assertFalse also depends on the first player starting with no lists in the test data.